Null-safe equality checks across the app go through the unclear helper i9.k_2.a rather than the standard Kotlin runtime's equality intrinsic. This makes the code hard to read and review. Every such check should use the standard call, with unchanged behaviour.

In DispatchTask, the state-update branch writes textValue into the compose.state.c1_2 holder only when the `b` fields differ under y2.l0_2.b, or when the `c` fields differ under i9.k_2.a. The name i9.k_2.a says nothing about what it does. From how it is used everywhere, it is a two-argument, null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that, so I switch the `c` comparison to it and add the kotlin.jvm.internal.Intrinsics import. I am not inlining a manual null check plus equals, because every other call site gets the same one-line swap. The y2.l0_2.b check is a different comparison and I leave it alone.

Other files get the same treatment: FromBitmap, SuccessState, ErrorState and the composer key-hash checks. Where k_2.e appears, it becomes checkNotNullParameter. I should confirm that i9.k_2.a really is null-safe equals before relying on this. A test should pin that an equal textValue causes no setValue call, and that a differing `c` does cause one.